The coin details pair picker should be the real sheet: the average first, then each exchange listing the coin with its pairs and the current pair checked. Typing should narrow it to the named exchanges or quotes, with the empty view when nothing matches. Picking a pair should send it back to the info tab and reprice the chart. Today the pair row's view type still lives in the pending holder and uses the old check-text layout.

In this pending holder, view type 13 binds a PriveLiaListItem into a CheckTextBinding. It shows ivItemPriveLiaCheck only when isSelected is set, fills title and subtitle, and routes root clicks through CallbackDispatcher(this, 24) to a PriveLiaListener. The live MultiTypeViewHolder2 is taking over kind 13. There it binds an IconTextRowBinding: iconView is the check, driven by showCheck; titleView shows pairTitle and valueView shows formattedPrice. The root click passes the bound item's pair to a PriveLiaCallback. Keeping the old branch and constructor here would leave two definitions of the same view type, so I am taking both out of this file. The header comment says each type goes back into the main class once its list lands.

Other pieces still need to change: PriveLiaHeaderDecoration should take PriveLiaAdapter and use getChildAdapterPosition. The test should check the headers in order, that the first row is checked, and the Kraken pairs. It should check that "zzz" leaves only the search row and shows emptyStatePriveLia, that "kra" narrows the list to Kraken, and that tapping BTC/EUR finishes the picker.